The main listing adapter does not read as a normal RecyclerView adapter. It extends a base class with unclear short names, overrides methods like n, l, e, d and c, and uses network callbacks and image-loading calls whose names mean nothing to a reader. Nobody can safely maintain or review it as it stands. It should read as an ordinary RecyclerView adapter using Retrofit callbacks and Glide, matching the other adapters being cleaned up alongside it. Behaviour must stay the same, except that the header banner must fill the adapter created for that bind.

Today the adapter extends RecyclerView.g_2 over RecyclerView.d0. It overrides single-letter methods for creating holders, binding, view type, item id and count. It refreshes through h() and i(position), and it reaches the row view through holder.a_4. Network calls go through z() with a j.f_2 callback whose a and b methods take j.d_2 and j.t arguments. Bodies are read with response.a() and error bodies with response.d().P(). Images load through a chain of one-letter Glide calls. The logic underneath is plain: header at position 0, listings from position 1, favorites toggled per row. The names hide all of it.

I am mapping each of these onto the standard API. That gives onCreateViewHolder, onBindViewHolder, getItemViewType, getItemId and getItemCount, plus notifyDataSetChanged and notifyItemChanged, and itemView. It also gives Callback with onResponse and onFailure, body() and errorBody().string(), and Glide.with().load().error().into(). I am not wrapping the unclear names, because that would keep two vocabularies alive. The sibling adapters (favorites, owned listings, the horizontal RealStateAdapter) are getting the same treatment, so everything should end up with one style. The service calls also move to the names the service now exposes. The banner uses getFeaturedProperties with the same arguments, and favorite removal uses deleteFavoriteByUrl, the name RealStateAdapter uses for the same relative-URL delete. I need to check that the service interface declares both with the same paths and return types.

One behaviour point comes up while I'm in the banner code. The comment says each header bind creates a new horizontal adapter and starts a fresh fetch. The callback currently adds results to horizontalAdapter, which probably refers to the adapter field and not to the one made in this bind. If the header binds twice before the first response arrives, both responses can land in the newest adapter and its items show twice. I will copy the adapter into a local, bannerAdapter, before enqueueing, so each response fills only the adapter from its own bind. The refresh method further down still checks horizontalAdapter for null, so the field stays as it is.

The price-two text is the other odd spot. The bed count is written through binding.txtPrice2, and that field probably no longer exists on the generated binding. I will look the TextView up by R.id.txtPrice2 under binding.getRoot() and cast it. That is uglier than a binding field, but it keeps the same view and text without touching the layout. The favorites adapter does the same lookup from getRootView(), so I should check that both reach the same view. It also needs the TextView import, and the Retrofit imports replace the old j ones.

Some behaviour must stay exactly as it is. The error branch still reads the error body and catches only the IOException, and an empty onFailure in the banner still does nothing. The add and delete favorite paths still swap the listing at position - 1 and refresh only that row. getItemCount still returns the list size plus one, or 0 when the list is null, and getItemId still returns the position. The captured bind position still goes to the click listener unchanged. I'm not fixing anything beyond the banner target.

A test should pin down the banner fix. Bind the header twice, deliver two responses out of order, and check that each adapter holds only its own response's items. It should also check that getItemViewType returns 0 only at position 0, and that getItemCount with an empty list is 1. A favorite success with code "1" should change the icon and notify exactly that adapter position. A response with no body should leave the list untouched.